The scan presenters accept a plain Android Activity in their public request methods, then cast it to BaseActivity inside every call before handing it to ServerCall. Any caller passing an Activity that is not a BaseActivity compiles cleanly but fails with a ClassCastException at runtime, and only once a request actually fires. The presenters should declare in their method signatures that they need a BaseActivity, so a wrong argument is rejected at compile time. They should also stop repeating the cast in each call.

In ScanPresenter, requestCodeList, queryScanResult and queryInOutResult each take an Activity and cast it to BaseActivity<?, ?> inline when calling ServerCall.run. The private fail helper also takes an Activity, but it only calls getString, which any Activity has. ScanResultPresenter follows the same pattern in loadChannels, loadDeviceStates, updateScanResult and uploadScanResult. loadChannels goes further and casts a second time to get a method reference to showToast. The methods really do require a BaseActivity, yet the signatures hide that, so the compiler cannot hold callers to it.

The fix is to narrow every one of these parameters to BaseActivity<?, ?> and delete the casts. In fail I narrow the parameter too, even though getString would accept a plain Activity, because it only ever receives the activity its callers now hold as BaseActivity, and that keeps the types consistent. The failure lambdas in queryScanResult and queryInOutResult capture that same parameter, so they pick up the new type without any other edit. In loadChannels, activity::showToast then works directly. I could keep Activity and add an instanceof check, but that only swaps one runtime failure for another. Once nothing refers to android.app.Activity, its import goes away in both files.

The call sites in the scan activities still need checking. If they pass `this` from a BaseActivity subclass they compile unchanged. If any caller holds only an Activity reference, it will now fail to compile, and that is the point of the change. Behaviour should stay the same: each presenter method should still issue the same service call and route success and failure to the same view callbacks. In queryScanResult and queryInOutResult, a network-error message should still end with onScanFinished, and any other failure should still call showCode.